The step runner that drives the app from a steps file only knows tap, tapText, type, back and wait. Because of that, it cannot reach rows below the fold in a list, tap a button inside a particular row, drag the map, or feed a barcode from the camera or the paired Bluetooth scanner. The allocation, order-group and map journeys therefore cannot be walked by hand from a steps file. The runner should support these actions so those screens can be explored the same way the tests exercise them.

Right now the steps loop in RunApp splits each line into words and dispatches on the first word to the AppDriver. Any word it doesn't know ends in `error("unknown step: ...")`. AppDriver is gaining scrollTo, tapInRow, dragMap, scan and bluetoothScan for the new journey tests, which also depend on a paired scanner and a back camera being set up when the driver starts. So the cheapest approach is to add five more branches that forward to those methods, rather than building a separate scripting path. I also need to update the header comment that documents the step syntax.

Argument order needs care. The step reads "tapRow <id> <text>", but tapInRow takes the text first, so I pass w[2] and then w[1]. Row text such as addresses contains spaces. For scrollTo I take everything after the first space instead of w[1]. tapRow only takes one word of text from w[2], and I should probably check that this is enough for the rows it is meant for. mapMove parses w[1] and w[2] as doubles. A run using each new step should finish with no unknown-step error and produce the expected screens.